The file-descriptor metadata reader no longer builds. The empty-metadata accessor it calls has been renamed, and the retriever's release call can now throw a checked I/O exception that nothing handles. Reading track tags must compile again and still return empty metadata when extraction fails.

Right now parseMetadata starts from MediaMetadata.empty(). It catches RuntimeException around extraction and calls retriever.release() unguarded in a finally block. MediaMetadata now exposes emptyMetadata() as the shared "no metadata" instance, so the old name has to change. The new UrlMetadataTask already wraps release() in a catch for IOException, which suggests release is treated as able to throw that checked exception in this build. The bare call in the finally block then probably stops compiling. I can't just add a throws clause, because parseMetadata has to keep its contract of returning empty metadata on failure.

So I keep the finally block and put release() inside its own try that catches java.io.IOException and prints the stack trace. That way release still runs on every path once a descriptor is given, and a failed release can't replace the metadata that was already read. I don't restructure it the way UrlMetadataTask does, with release after the try. Keeping it in finally also releases the retriever if an unexpected Error escapes. A test should check that a bad descriptor yields emptyMetadata() and that a valid one returns its tags. Other callers of empty() probably need the same rename and still need a look.